On the item create/edit screen, several controls are dead and several required-field checks never fire. Ticking the sellable or purchasable checkbox does nothing. Tapping the sales, purchase or inventory account pickers does nothing. An item can be saved with an invalid opening stock rate, or with empty packaging unit, classification code or origin country when export details are on. Also, clearing or not having a tax rule cannot be passed through when setting the sales or purchase tax rule. These controls and checks must work on the fields users actually see, so bad items are not saved.

The click and check-change wiring in the setup block and the validation routine still reach into older binding accessors. Sellable and purchasable are hooked through getFormLayoutBinding()?.sellableToggle and getPurchaseAccountTaxBinding()?.purchasableToggle. The purchase account spinner goes through getPurchaseAccountTaxBinding(), the sales account spinner through getFormLayoutBinding(), and the inventory account spinner (only when advanced item fields are enabled) through getPurchaseAccountTaxBinding(). Every one of these is a null-safe chain. When the view or the binding a chain points to is not the one on screen, the call quietly does nothing. No listener is attached, and no error is raised.

Validation fails the same way. The opening stock rate check reads getInventoryBinding()?.openingRateField and sets its error there. The export-details checks read packagingField, classificationField and originField on paymentBinding. The existing comment already says why this matters: a null chain gives null, and null == 0 is false, so a missing field simply passes. I believe the visible inputs are probably optionsBinding.openingStockRate, and on paymentBinding they are packageUnitCodeText, itemClassificationCodeText and originCountryText. The toggles and account pickers probably live on purchaseInfoBinding, salesInfoBinding and optionsBinding. I still need to check that each of these properties exists and is inflated on the layouts where the code runs.

I want to point each reference at the view that is really shown. I don't want to add non-null assertions or explicit "binding missing" errors. Those would crash on layout variants that leave out a section on purpose, such as the inventory account spinner path guarded by isAdvancedItemFieldsEnabled. The null-safe style stays, so a section that is truly missing still passes. That is the existing behaviour, and I am not widening it. I am also leaving alone the references that are probably still correct: salesTaxSpinner on getFormLayoutBinding(), and purchaseTaxSpinner and preferredVendorLayout.clearIcon on getPurchaseAccountTaxBinding(). I should look over them once more, because they share accessors with the ones I'm moving.

The error message and focus handling have to follow the field being checked. The requestFocusFromTouch or requestFocus call and the error text must go on the same new view. Otherwise the user sees nothing next to the empty field. The check order and the early return false remain as they are. The purchase_rate write-permission gate on the opening rate check also remains.

Separately, setTaxRule takes non-null ruleName and ruleId. But it only assigns them into itemDetails fields such as sales_tax_rule_id, which probably accept null. Making both parameters nullable lets callers pass through "no rule" without inventing an empty string. I should look at the callers and at the else branch for the purchase rule to confirm nothing dereferences these values without a null check.

Tests should cover three things. First, with purchase_rate write permission and an invalid opening stock rate, validation returns false and the error lands on the visible opening stock rate input. Second, with export details enabled, an empty packaging unit, classification code or origin country each blocks saving, with the matching error on that input. Third, toggling the sales and purchase checkboxes calls the item check listener, and the three account pickers respond to clicks, the inventory one only when advanced fields are enabled. A small check should also confirm that setTaxRule accepts null for both the sales and the purchase case.